When an already-open user profile screen is reused to show a different user, it keeps showing the first user's details. Opening a second profile, for example from a follow list, should show that second user. Otherwise people see the wrong person's nickname and data.

In UserProfileActivity, onNewIntent calls super.onNewIntent and then loadProfile, but it never replaces the activity's stored intent. loadProfile probably reads the user id from getIntent(), or from extras injected from it. If so, it sees the old intent and reloads id 1 even when the new intent asks for id 2. The cleanest fix is to call setIntent(intent) before loadProfile, so everything that reads the intent sees the new one. The other option is to pass the id from the new intent straight into loadProfile. That would leave getIntent() stale for any other code that reads it later, so I prefer setIntent. I still need to check how the generated extra injection re-reads the intent.

For the test in FollowActivityTest, I build the activity with id 1 and wait for the nicknameView to show 小林. Then I deliver a new intent with id 2 through controller.newIntent and wait for 晴天. The test pins down that the reused instance really switches to the new user.